The bulk add-employee screen is untested outside India, where technicians are added by e-mail rather than mobile number. It also drops any rows the server refuses because a contact is already in use. Those refused rows should reappear in the list so the owner can correct them.

The test helper today can only make an owner whose country is left as the sign-up default. It also only adds technicians with a freshly generated mobile. To exercise the e-mail path I need an owner in another country. After signing up I set CountryDetailsId on the stored user, and a no-argument owner() keeps the old behaviour by passing 1. A technician overload that takes the contact lets me pre-register "ravi@people.test", so a later bulk row collides with it. The old mobile-generating version just delegates to the new one.

The screen-side problem sits in the AddFWListAdapter constructor. It starts mFwBulkArry empty, so rows sent back for correction keep their FieldworkerBulkInsertArray only until a watcher fires. I seed mFwBulkArry from the first row's array when the list is non-empty and that array is non-null. The test should pin down four things: the "Validation failed" toast, the good row saved under the owner, exactly one user still holding Ravi's e-mail, and the list showing that one refused row again.